When a delivered transaction is recorded with a changed delivery frequency, the rent price saved is always the contract product's rent price, so the frequency-specific rent price is lost. The transaction should keep the frequency's rent price when one applies.

In the delivered-transaction setup, when a current delivery frequency exists (the branch that also stores the old and new frequencies in setLong3 and setLong4), the code sets Double1 to currentDeliveryFrequency.getRentPrice(). Right after the if block, though, it unconditionally calls setDouble1 with currentContractProd.getRentPrice(). That second call overwrites the frequency price every time, which makes the branch's assignment dead. Whoever reads Double1 later therefore sees the contract price even when a frequency price was meant to apply.

The smallest fix is to move the contract-price assignment into an else branch. The frequency price then wins when the branch runs, and the contract price stays the fallback otherwise. Double2 through Double4 stay as they are. A test should pin down both paths: a transaction with a frequency change should carry the frequency's rent price in Double1, and one without should carry the contract product's rent price.